The four help screens (employee, parent, teacher, demo) each copy the same page setup. Each sets the shared help layout, fills in the text, and forces right-to-left direction. They differ only in which string they show. Any fix to layout or RTL handling has to be repeated four times. These screens should share one implementation.

Right now HelpLoginEmployeeActivity extends AppCompatActivity and does everything itself in onCreate. It inflates activity_help_page and puts R.string.help_employee_text into help_text. It then flips the decor view to RTL when the layout direction is LTR. DemoActivity, HelpLoginParentActivity and HelpLoginTeacherActivity have the same body with a different string. I'll move that onCreate into a common base activity, HelpPageActivity, that reads the string id from a field. Each subclass then only sets that field in its constructor. I could add an abstract getter instead, but a field set at construction is the smallest change. It also fits the way I'm moving Configurations.Builder to fill fields directly.

The main edge case is ordering. The field must be set before onCreate runs. The framework constructs the activity before calling onCreate, so assigning the field in the constructor works. If the field is never set, setText gets 0, which is not a valid resource id. A test should launch each of the four activities and check that help_text shows the right string and that the decor view is RTL. Manifest entries should stay valid because the class names don't change, but that still needs a look.